The cylinder bar chart misbehaves in two ways. On machines whose default locale uses a comma as decimal separator, the rounded values come out as "12,35" instead of "12.35", which can break the chart or its labels. When all values are small, for example below 1, the chart's value axis collapses to nothing or loses the intended 30% headroom above the tallest bar. Both should work regardless of locale and data scale.

In createDataset, the values are rounded with a DecimalFormat built from the pattern "#.##" alone, so it picks up the default locale's symbols. Under a German or French locale the formatted text uses a comma, so whatever turns that string back into a number for the dataset probably fails or misreads it. That conversion still needs a look. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot while keeping the same pattern. That is simpler than rounding with Math.round and avoids touching the label logic the comment describes.

The range setup computes the upper bound plus 30% but casts the result to int before calling setRange(0, upperBorder). For an upper bound below about 0.77, the truncation gives 0, leaving a zero-height range. For bounds just above an integer, most of the headroom disappears. setRange already accepts doubles, so I keep the value as a double. A test should check that a value like 12.3456 is rounded to 12.35 under a comma-decimal default locale. It should also check that with an axis upper bound of 0.5, the range's upper bound is 0.65 and not 0.